In the weekly stats, each day's ColorEntry always gets a mode of zero, even when that day's records carry a real mode. The day's mode should come from the record that decides its state and custom state. Then weekly views that depend on the mode show the right thing.

For each day of the week, the loop walks the records and keeps the one with the largest timestamp. From that record it takes `fromVal` from `record.state` and, if `customState` is not -1, `lastMod` from it. When the ColorEntry is built, though, the fifth argument is a hard-coded 0x00. The mode of that latest record is thrown away, so every weekly entry reports mode zero whatever was recorded.

I will add a local `dayMode`, start it at 0, and set it from `record.mode` in the same branch that updates `lastVal` and `fromVal`. That keeps state and mode tied to one record, so I don't need a second pass or a separate "latest mode" rule. Days with no records, or with no usable timestamps, still get 0, as before. Unlike `lastMod`, mode is taken from the latest record with no -1 filter. I should check that this matches how `mode` is written elsewhere. A test should check that a day with several records takes its mode from the newest one, and that an empty day stays at 0.